The footprint screen no longer compiles now that the goods-track adapter and the track list bean are Kotlin classes. The adapter exposes `groups` and `listener` as properties, and the bean's `createTimeStr` is nullable. The screen needs updating so it builds again and groups and displays browsing history as before.

FootPrintActivity groups FindTGoodsTrackListBean items by date through the `groupBy` override. That override currently returns `bean.createTimeStr` directly as a non-null String. With the bean converted, `createTimeStr` is probably a nullable String, so that return no longer type-checks. I'll fall back to an empty string with `?: ""` rather than `!!`. A track record missing its timestamp then lands in one unnamed group instead of crashing the screen. It also avoids making the bean field non-null, which could break parsing of server data that omits the field.

GoodsTrackAdapter now probably declares `groups` and `listener` as Kotlin properties. The calls to `setGroups(trackListBeans)` and `setOnItemActionListener(this)` therefore become property assignments. It's worth checking that the adapter's `listener` type is the action-listener interface this activity implements, and that `groups` accepts the mutable list we build. Other callers of these adapter methods elsewhere in the project still need a look. A test should confirm that items with a null `createTimeStr` are grouped under an empty key without throwing.